The comment popup in the Style 17 VOD activity fails to build. The two calls that anchor it to the main layout via findViewById are rejected as ambiguous. The activity should compile again, with the popup still shown at the bottom of the main layout.

When the user opens comments, the method creates a Media17CommentPop on first use, initialises it with curMediaBean, sign and mDataRequestUtil, and shows it at Gravity.BOTTOM over R.id.main_layout. If it is not already showing, it calls updateLoad and shows it again. Both show calls pass findViewById's result straight in. With the generic findViewById, the return type is inferred from the call site. If showAtLocation has more than one overload for that first argument, probably one taking a non-View type, the compiler cannot choose and rejects the call. Which overloads exist on Media17CommentPop or its parent still needs a look.

The smallest fix is an explicit View cast at both call sites, which fixes the type and picks the View overload. Storing the view in a local variable would also work. Renaming or removing an overload could affect other callers. Runtime behaviour stays the same: same anchor, gravity and offsets. The main check is that the module compiles, and then that the popup still appears at the bottom on first open and on reopen.